The generated data-binding classes, such as FragmentAboutUsBinding and ActivityMainBinding, get their default binding component from DataBindingUtil through an opaque call named g(). It is unclear what that call supplies. The default-component lookup should read clearly and match across all binding classes.

In FragmentAboutUsBinding, the convenience overloads delegate to fuller overloads that take a component argument. These are the three-argument and one-argument inflate, plus bind(View). Each one fills that argument with DataBindingUtil.g(). The name says nothing about what comes back. A reader has to assume it is the default DataBindingComponent, and that default is what these overloads are meant to pass. I intend to call DataBindingUtil.getDefaultComponent() instead, which states that intent directly. Behaviour should not change, provided the accessor returns the same component that g() did. That needs confirming, because DataBindingUtil is not part of this class.

The same g() pattern is in every binding class: ActivityMainBinding, ActivityIdLoginBinding, ItemHomeConsoleBinding, ItemGiftBinding, ActivityMsgCenterBinding, FragmentBeansRechargeBinding, FragmentFamilyRankBinding, ItemUserMedalBinding, ItemUserLevelFrameBinding and probably others. I will make the same replacement in all of them so no call site still uses the old name. The overloads that take a component explicitly stay as they are. A test should inflate and bind a layout through the convenience overloads and confirm the resulting binding behaves the same as before.